The form-encoded POST helper exists in two separate copies: one for fragment screens and one for activity screens that pass a Context. They already differ in small ways, for example where the disk cache directory comes from, and any future fix to one copy can silently miss the other. I want one POST behaviour that both kinds of screen share, so activity screens and fragment screens send the same request, retry the same way and report failures the same way. A detached fragment should still throw to the caller as it does today.

Today sendRequestWithParams stores the fragment, the fileName and the context from fragment.requireContext(). It then builds a DiskBasedCache from fragment.activity?.cacheDir, which is nullable, sets up a RequestQueue with HurlStack, builds the POST request with a DefaultRetryPolicy of timeoutMillis and retryCount, and enqueues it. sendRequestWithParamsFromContext repeats this from scratch. It builds its own queue from context.cacheDir and an anonymous StringRequest whose getParams returns the params. Success goes to handleResponse and failure goes to handleError with the stored fileName, falling back to "Unknown Error". These are two bodies for one job, and they have already drifted apart.

I plan to make the Context version the only implementation and give it the fragment version's body. The fragment entry point keeps setting this.fragment, keeps calling fragment.requireContext() so a detached fragment still throws before any request is made, and then delegates. I prefer this over the reverse, because a Context is what both callers can supply and the request needs nothing from the fragment beyond it. As a side effect, the cache directory comes from context.cacheDir, which is never null, so the nullable activity lookup goes away. Activity callers will now get whatever request construction the fragment version had. That construction probably matches the old copy in substance, but I still need to check that its listeners and getParams behave the same before I trust it.

Nothing else needs to change, because both public signatures stay the same. A test should pin down that both entry points send a POST to baseUrl with the params form-encoded in the body and use the same retry policy. It should also check that an error reaches handleError with the right fileName, and that a detached fragment makes the fragment entry point throw.